In ParamAdapter, the text colors for selected and unselected rows are looked up through an unclear androidx call, `androidx.core.content.a.b`, instead of a readable, documented API. The adapter should get its colors through the standard support-library call, keeping the current look and staying easy to maintain.

When a row is bound, the adapter compares `selectItemPosition` with `holder.getBindingAdapterPosition()`. A match gets white text on blue, and every other row gets `textColor` on `background2`. Both branches set both colors on purpose, because recycled views keep their old ones. The text colors come from `androidx.core.content.a.b(getContext(), ...)`. That name is unclear and may not resolve against the real androidx API, so it is fragile and hard to read. The call that does the same job is `ContextCompat.getColor(context, resId)`, which returns the resolved color int, and I'll use that.

I'll keep the change narrow and touch only the two text-color calls. The background calls still use the deprecated `getResources().getColor`. Moving them to `ContextCompat` too would be consistent, but that is a separate cleanup and I won't do it here. A test should check that a selected row shows white text and an unselected row shows `textColor`, the same as before.